The Google sign-in handler on the survey-done screen schedules all of its UI follow-up work through an unclearly named helper chain, f.e_2.c(fragment) followed by .j(...) or .k(...). Someone reading the sign-in flow cannot tell which lifecycle state each block waits for, or why the success path uses a different call from the others. That makes the flow hard to review and easy to break. The scheduling should state plainly, through the standard AndroidX lifecycle-scope API, which state each block needs. Runtime behaviour must stay the same, and the same cleanup is wanted wherever fragments schedule work this way.

Right now GoogleSignInHandler does two jobs. As the activity-result callback it reads the Google account. On success it builds a GoogleAuthCredential from the ID token only, schedules GoogleSignInStartedBlock, and signs in with a fresh GoogleSignInHandler for the same fragment as completion listener. On failure it logs analytics and schedules either GoogleSignInApiErrorBlock, for an ApiException, or GoogleSignInErrorBlock. As the completion listener, onComplete first schedules HideLoadingBlock. After that it either logs success and schedules SignInSucceededBlock, or logs the error, calls the auth instance's b(), and schedules SignInFailedBlock. Every schedule goes through f.e_2.c(doneFragment). All of them then call .j(...) except the success block, which calls .k(...).

That naming is the whole problem. f.e_2.c probably returns the fragment's lifecycle coroutine scope. The j and k calls probably match launchWhenStarted and launchWhenResumed. None of this shows at the call site, so nobody can see that the success block deliberately waits for a later state than the rest. I want each call site to use LifecycleOwnerKt.getLifecycleScope(doneFragment) directly, with launchWhenStarted for the j calls and launchWhenResumed for the single k call.

I am choosing a mechanical one-to-one mapping on purpose. I could give the helper clearer names and keep it, but that adds a project-local indirection over an API every Android developer already knows. I also could move everything to launchWhenStarted for consistency. That would quietly change when SignInSucceededBlock runs, and the distinction probably exists so navigation happens only once the fragment is resumed. So I keep the resumed launch for success alone and change nothing else. The analytics calls, the b() call, the order of HideLoadingBlock before the outcome block, and the null continuation arguments all stay as they are. Before committing, I still need to confirm that the helper really is the lifecycle scope and that j and k are the started and resumed variants.

The same pattern appears in other places, and I am updating those consistently. These include the various LiveData observers for spelling-bee, video and scramble fragments, ClickDispatcher's signup back press, the scramble-flexible observers, and the word-scramble observers. AccountCheckObserver passes the scope into os.f_2.d rather than calling j, so there only the scope expression changes. A few call sites need a lambda adapter, where the block type does not fit the launch signature directly. Each file also needs the LifecycleOwnerKt import. Any remaining uses of f.e_2.c elsewhere still need a check so the helper can eventually go away.

A test should pin down the lifecycle gating. With the fragment only started, an error or failure block should run but SignInSucceededBlock should not, and it should run once the fragment reaches resumed. A fragment below started should defer every block. In onComplete, HideLoadingBlock should be launched before the outcome block, and on failure b() should be called before SignInFailedBlock is scheduled.